In the opinion/feedback screen, an uploaded image can land in the wrong slot. If the user taps a different image slot while an upload is still running, the finished image appears in the most recently tapped slot, not the one it was picked for. Separately, the compressed image file is never closed after writing. Each uploaded image should show up in the slot it was chosen for, and the compressed file should be properly written and closed.

Right now `upload2QiNiu` reads the `iv` and `ivId` fields while the upload runs. Those fields change whenever the user taps another image slot. The completion handler runs later, so it probably uses whatever slot was tapped last, not the one that started the upload. The fix I want is to copy `this.iv` and `this.ivId` into final locals at the top of the method. `showUploadAnim` and the callback then stay tied to the slot that started the upload. I prefer this to passing the view and id down from every caller or to blocking taps during an upload. It is small, and it keeps the callback body unchanged, because the locals shadow the fields. I also need to update the Javadoc, which currently describes the last-tapped behaviour.

In the compression path, the `FileOutputStream` is written by `b.compress` but never closed. So the small file may not be fully flushed when `upload2QiNiu(smallPath)` reads it. I'll close it right after compressing, before the temp file is deleted. `close()` can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and the imports change to match. The stream still isn't closed if `compress` itself throws, which is worth a later look. A test should start an upload from one slot, tap a second slot, then complete the upload and check that the first slot receives the image.